The details panel still uses the old listing-view class name, the old background-colour hook and the old refresh helper, while the panels around it have moved to the newer names. It needs to match the current view API so that it builds, keeps picking up the shared background colour hook, and refreshes its container the same way its sibling panels do.

Right now DetailsPanel keeps a MemberNode in m_toolview. It builds the listing with MemberNode.buildListing(catalog) and wraps the view in Launcher.newFragmenter inside a single ProportionalLayout slot with a 5 px ColoredBorder. It also exposes getPanelColor() and refreshes through JovView.refreshFromComponent(this). Other panels are being moved to DetailsView, a getBackgroundColor() override and JovView.invalidateContainerOf(this). MonitoredDirsPanel and ToolbarPanel already show that shape, so this panel is the one left behind.

I'll keep the structure as it is and only swap the pieces: build the listing with DetailsView.buildListing, construct a DetailsView with the same arguments, and store it in a field I'll call timeline. I'll rename the colour hook to getBackgroundColor so it presumably overrides the Wrapper method, still returning null, and make refresh call invalidateContainerOf. The layout weights and the border stay the same. Any callers that read m_toolview or getPanelColor still need a look. A test should build the panel with a null tree and a populated one, confirm the single listing view fills the slot, and check that refresh invalidates the enclosing container.